The controllers and presenters keep their Rx subscriptions in a container type with single-letter names, and they add to it through a method that is only called `b`. Nobody can tell from reading `subscriptions.b(...)` what the call does. The subscription bookkeeping in JobsAdController and its neighbours should read as plain Rx disposable handling, so the lifetime of each request stays easy to follow and check.

In JobsAdController, three request paths (the ads or related-ads listing, the single-ad fetch, and getFilters) each wrap their call in RxUtils.run and pass the result to `subscriptions.b(...)`. The `subscriptions` field is probably inherited from AdController, which still needs a look. RxUtils.run is moving to return io.reactivex Disposable. SearchesController and SplashPresenter are moving their fields to CompositeDisposable, where registration is `add`, the check is `isDisposed` and teardown is `dispose`. Once AdController's field becomes CompositeDisposable too, `b` no longer exists on it, so every call site here has to switch to `add`.

Two other routes are open: keep a thin wrapper type that still exposes `b`, or cast at each call site. Either one keeps the unclear name around, so I'll use the real API directly. Behaviour should be unchanged. Each request still registers its disposable in the same container, and the callbacks stay the same. I still need to check that the superclass declares CompositeDisposable, and that any disposal in AdController uses `dispose` rather than the old method. A test should pin down that each of the three calls adds exactly one disposable to `subscriptions`, and that disposing the container cancels a pending request so its callback does not run.